AppRecord's comment and accessors say that every read or write first checks that an "app store" is initialized. What the guard probably enforces is that the caller is on the analytics worker thread. The same shared object appears under several misleading or unclear names across the codebase, with its guard method called "ensureInitialized", "load" or something unreadable. Readers come away with the wrong idea of what AppRecord requires from callers. The object, its guard and its posting method should have one name that says what they do. Runtime behaviour stays the same.

Every public accessor in AppRecord follows the same pattern, and so does its constructor once it has assigned controller and packageName. It reads controller.appStore, passes it to AppHost.checkNotNull, and calls ensureInitialized on it before touching a field. The class comment describes this as an initialization check. Elsewhere the same kind of object is reached through reporter.appStore and guarded with load(). In a couple of other places it appears under the unclear type name b0_2, with a guard l() and a posting method w(). I read these as one object, the worker scheduler, whose guard asserts that the caller is on the worker thread. The naming hides that, so anyone reading AppRecord is told the wrong precondition.

So I want one type name, WorkerScheduler, and one guard name, checkOnWorkerThread, everywhere this object is used. The field on the controller becomes scheduler. In AppRecord, each accessor reads controller.scheduler, keeps the AppHost.checkNotNull call, and calls checkOnWorkerThread. The class comment is reworded to say the scheduler must be non-null and the thread check runs first. I considered a thin wrapper method such as requireWorker() on AppRecord to collapse the repetition. That would be a structural change mixed into a naming fix, so I keep the inline pattern and leave the local variable named appStore. The edit stays mechanical and easy to review against the old lines.

The existing ordering quirks are kept. setSessionTimeout calls Preconditions.checkArgument(sessionTimeout >= 0L) before the scheduler is read. A negative value is therefore rejected even before the null and thread checks, and zero is still accepted. takePendingToken runs the guard, captures the token, then clears it through setPendingToken. The guard and NameFormatter.checkSameValue therefore run a second time, with null as the new value. setAppName still stores an empty name as null. The string setters still call checkSameValue with the old and new value before assigning. The constructor still checks packageName with checkNotEmpty and then runs the guard.

Other files need the same rename so everything compiles. In TaskRunnable, each reporter.appStore plus load() pair becomes reporter.scheduler plus checkOnWorkerThread, with AppInstallReporter.checkInit left as it is. The ServiceProvider getStore method now returns WorkerScheduler. The name getStore itself is left alone here, because changing it would touch every implementer. In BaseAnimatableValue, b() returns WorkerScheduler and recycle calls checkOnWorkerThread where it called l(). In ServiceConnectionHandler, the b0_2 scheduler becomes WorkerScheduler and w(...) becomes post(...). The scheduler class itself, its field declarations and any remaining callers also need a look. The rename only holds if ensureInitialized, load and l were truly the same method and no other caller still uses an old name.

One risk is if ensureInitialized or load did more than a thread check, for example lazy loading. Then redirecting every call to checkOnWorkerThread would silently drop that work. Before settling on the rename I need to confirm in the scheduler's source that these were the same routine under different names. If one of them had side effects, AppRecord would need a separate initialization step rather than a plain rename.

Tests should pin down that an AppRecord getter or setter called off the worker thread fails at the guard, and the same call made on the worker thread succeeds. A controller with a null scheduler should fail in checkNotNull, including at construction. A negative setSessionTimeout should fail on the argument check even when the scheduler is null, and zero should be accepted. takePendingToken should return the stored token and leave it cleared. setAppName with an empty string should read back as null.